The K-line chart misbehaves when the user switches period while data is still loading. If a period is chosen before the current response arrives, only its main index is applied when that response comes in, and no data for the chosen period is ever requested. The chart then shows bars of the wrong period. Scrolling back for older bars has a similar problem: it always fetches the default period, so after a switch, bars of a different period get prepended. Every period the user picks should end up loaded, with the latest choice winning, and history should load in the period on screen.

Today `dateQueue` is seeded in `initView` with the default `dateData` entry. `selectPeriod` treats a non-empty queue as "a response is outstanding". In that case it replaces the entry; only on an empty queue does it offer the entry and call `requestNextPeriod`. When a response reaches the handler and the queue is non-empty, it calls `applyPendingPeriod`, which by its comment only applies the main index and sends nothing. So the first period the user picks merely replaces the seed entry and is never requested. Any pick made while the queue still holds an entry gets the same treatment. Separately, `historyListener.onTimeRangeChanged` calls `requestKline` with `resolveDefaultPeriod()`. Once the user is on another period, older bars come back in the default period and are prepended because `historyPending` is set.

The root cause is that queue emptiness stands in for "request in flight", and the two don't match. The seed entry makes the queue non-empty before anything is selected. So I'll use the existing `requesting` field as the real signal. `requestKline` sets it to true just before `H5DataCenter.requestKlineData`. The handler sets it to false on receipt, before it looks at the queue. `selectPeriod` then branches on `requesting`. While a request is in flight, it clears the queue and offers the new entry, so the latest choice wins. Otherwise it clears the queue (which drops a leftover seed) and offers and requests at once.

The handler still has to tell the seed apart from a real user choice. The seed should keep its current behaviour of only applying the main index, with no extra request. A queued user choice has to be requested now. Comparing `dateQueue.getFirst()` against the `dateData` instance does that cleanly, without adding another flag. Since `requesting` is cleared first, `requestNextPeriod` → `requestKline` can set it again for the follow-up request.

For history, I'll record the period actually requested. I'll keep a `currentKlineType` field, set in `requestKline` right after `klineView.setKlineType`, and pass it to the history request instead of `resolveDefaultPeriod()`. It starts at 6, which is probably the day period that `resolveDefaultPeriod` yields. That is worth confirming, so the first history fetch before any switch behaves as before. Setting the field after the early return in `requestKline` means a rejected call leaves the last good period in place.

Edge cases need care. When `stock` is null, `requestKline` sends nothing and leaves `requesting` false. A later selection then requests directly rather than waiting forever. If a request fails and the handler's success path never runs, `requesting` would stay true, and every selection would just queue. The error paths probably need a look to reset it. A history response also clears `requesting`, and a period queued during a history fetch is then requested as a fresh load. That seems right, since the chart is switching period anyway. The comments on `dateQueue`, `initView`, the handler and the history listener must be reworded to match the new meaning.

Tests should cover several things. Picking a period while the initial request is outstanding should trigger a second request with that period once the first response lands. Several rapid picks should lead to exactly one follow-up request, for the last pick. With no selection, the first response should apply the seed's main index and issue no further request. Picking a period when idle should request immediately. After switching to a non-default period, scrolling past the loaded range should request history with that period and prepend the result.